Transparent backgrounds are currently set up with a bare `new ColorDrawable(0)`. The literal zero does not say that it means "fully transparent", so the code is harder to read and review. The intent should be stated explicitly in both places that do this: the activity window background and the device-selector popup. Behaviour must stay exactly the same.

Right now the `PrivacyThatActivity` helper makes the window transparent by calling `setBackgroundDrawable(new ColorDrawable(0))` and then clears the decor view background. `AiDeviceSelectorPop` makes the same `ColorDrawable(0)` call. Its comment explains that outside-touch dismissal needs the popup to have some background. An ARGB int of 0 is fully transparent, so the code works. The problem is that the bare zero reads as an arbitrary number, and a reader has to remember the colour encoding to see the intent.

I'll swap the literal for `Color.TRANSPARENT`, which is also 0. That means the drawable, the decor-view handling, and the popup's dismissal behaviour stay exactly as they are. In the activity file this needs an `android.graphics.Color` import. The Kotlin popup probably needs the same import, and I still need to check that. The better check here is to compare the value in review, not to write a test. At most, a test could confirm that the window background is still a `ColorDrawable` with colour 0.